Several screens read and write the same SharedPreferences entries (the session token, user ID, phone, password/code and the cached home banner URL), and each one spells the key out as its own string literal. A single typo or rename in one place would silently break login persistence or the banner cache. The key names should have one shared definition that every reader and writer uses.

When AuthCodeFragment handles a QLogin response, it parses the body into a LoginRespone. It then calls SharedValueUtil.saveSharedString with the literals "App_Session", "User_ID", "User_Phone" and "User_Pwd", storing zCode under the last one. FirstFragment does the same thing with "indexURL": it writes the banner URL into that key and reads it back in reGetData. Wherever else these values are read, the key strings have to match exactly, and nothing enforces that. I'm routing all of these through named fields on the existing Constant utility class: App_Session, User_ID, User_Phone, User_Pwd and indexURL. I'm not creating a separate keys class because Constant already lives in the util package, where both fragments can import it.

The field names mirror the old literals. The field values must be those exact strings, or anything already stored on a user's device will stop being found after an upgrade, so Constant probably needs a check. Other readers of these keys, such as a splash or logout path, probably still use literals and should be switched over too. A test should confirm that each constant equals its previous literal and that a value saved under the constant can be read back.